The in-app upgrade flow breaks on newer Android versions. After the new APK downloads, tapping to install hands the installer a plain file:// URI. On API 24 and above the system rejects that, so the install never starts. The download location also relies on external storage, which may not be writable on some devices. Users should be able to download and install an upgrade on current Android releases, whether or not external storage is available. The dialog's confirm-button colour reference should also resolve correctly.

Right now the install intent in UpgradeDialogManager sets its data with Uri.fromFile(file) and the APK MIME type, adds the new-task flag, and starts the activity. From API 24 on, passing a file:// URI out of the app throws, so the installer never sees the package. The fix is to serve the file through a content URI. I'll use FileProvider.getUriForFile with the activity as context, an authority built from the package name plus ".upgrade", and the read-URI-permission grant on the intent so the installer can open it. Checking the Android version and using Uri.fromFile on older releases would also work. I'd rather not: content URIs work on every version the support library covers, so one code path is simpler.

This depends on other files. The manifest needs a provider entry with that exact authority and a paths resource that covers the upgrade directory. If the provider's path doesn't include where StoragePaths puts the APK, getUriForFile throws IllegalArgumentException. I still need to confirm the configured paths match both the external and the internal fallback locations.

For the download side, StoragePaths keeps a static application that it uses for internal storage paths, but nothing sets it from here. I'll add a setter and call it in downloadApk before getUpgradeDirectory, so the fallback under the app's files directory can resolve. The dialog's colour resource is now lowercase color_e7091d, so the reference has to match. A test should show that the install intent carries a content URI with the grant flag, and that getUpgradeDirectory returns a usable path when external storage isn't writable.